When the web title screen is already open and gets a new intent, it should show the page named by that intent's "url" extra. An intent that carries no url should leave the current page alone rather than blanking or reloading it. This matters because the screen is reused, for instance when the parent home page is opened again.

Today the test builds WebTitleActivity from an intent with a "data" extra. It checks that the WebView loaded that page, then goes on to history, the WebViewClient and network-change toasts. It never covers what happens when the running activity receives another intent. I keep the existing flow and hold on to the ActivityController instead of calling get() right away, so I can deliver intents with controller.newIntent. Recreating the activity would test a different path: a fresh onCreate rather than onNewIntent.

The test should send one intent whose "url" extra is the parent asset page, file:///android_asset/web/parent/index.html, and then an empty intent. Afterwards the WebView's last loaded URL must still be that asset page. This pins down both that a new url is loaded and that a missing url is ignored. The activity probably needs to handle onNewIntent, read "url", and skip loading when it is null; that code still needs a look. The history push and the rest of the test stay as they are.